The user context link accessors promise a non-null String for every link: the tenant profile links, favourite ads, default folder, first-time seller, lessor exchange, transaction overviews, feed, search history, rental advert, user folders and tenant exchange links. But a user's context links do not always contain every key. When a link is absent, callers are never told and are never made to handle the gap. The accessors should state in their types that a link may be missing, so every caller has to deal with that case before using the URI.

Today every link in this class, property or function, calls findContextLinkUri with a key constant and the current contextLink, and hands back the result as a plain String. The comment on getLessorExchangeListLink says nothing is cached, so each call repeats the lookup and follows any change to contextLink. That stays as it is. What I want to fix is the declared return type. It claims a URI always exists, but these links come from whatever the backend put into the user's context, and a given key can be missing. For example, a user who has never touched the tenant profile flow probably has no lessor exchange or tenant exchange statistics links at all.

The cause is that the "not found" outcome of findContextLinkUri has no honest place in these signatures. I still need to look at how findContextLinkUri reports a missing key today and make sure it can return null, with its signature matching. The accessors are thin wrappers, so their types should carry through whatever the lookup can really produce. As things stand, a missing link either gets papered over or shows up late, at whatever spot first uses the value.

There are a few other ways to handle this. One is to fall back to an empty string inside each getter. That keeps callers compiling, but an empty string then flows into navigation or network requests as a bogus URI, and the failure becomes harder to trace. Another is to throw when a key is missing. That is wrong for links that are optional by nature, such as the first-time seller link or the feed for logged-in users, where a missing link should just mean the feature is not offered. A third is to add a separate "has link" check next to each accessor. That doubles the surface and still lets callers skip the check. Making each accessor return String? is the smallest change, and it makes the compiler point at every caller that assumes a link is present.

The real work is in the callers. Each use of these properties and functions has to decide what a missing link means for it: hide an entry, skip a request, or show an error. I will go through the compile errors one by one rather than silence them with !!, because !! would just bring back the old hidden assumption with a worse failure. Edge cases to keep in mind are a contextLink that is empty or not yet loaded, where every accessor should yield null, and the USER_SPECIFIC_FEED key. Its comment warns that the key is "FeedForLoggedIn" with exact casing, so if that key were misspelled, this accessor would now return null instead of pointing at the wrong data.

The docs currently say "@return Uri of …". I will leave the wording mostly alone, but the nullable type now tells the rest of the story. Kotlin call sites get the new type from the compiler; any Java callers would need a manual look, since nothing forces them to check.

Tests should pin down three things. A key present in contextLink returns its URI. A key that is absent returns null and does not throw. Changing contextLink after construction is reflected on the next call, because the getters do not cache. One case per accessor family is probably enough, plus an explicit case for the "FeedForLoggedIn" key, to guard its casing.